The token save and lookup code in SettingsStore carries its own null checks for the application context, on top of the handling the shared preferences helper already does for a missing application. The duplication clutters the code. The wanted result is simpler save and read paths with the same behaviour.

Right now saveToken fetches AppState.getApplication() into a local Context and writes through SharedPrefsHelper.putString3 only when that context is non-null. token(name) does the same kind of check and falls back to "" when there is no context. I'm relying on SharedPrefsHelper already doing nothing on a write and returning the supplied default on a read when there is no application. That makes both guards redundant, so I'm passing AppState.getApplication() straight in and dropping the local variables and the Context import. I'm adding a short comment on that assumption, since it is what keeps the shortcut correct.

Behaviour should not change. With no application, saveToken still writes nothing and token still reads "", which hits the existing TextUtils.isEmpty early return. I still need to check putString3 and getString3 to confirm they really accept a null context before I trust this. A test should cover both calls with the application unset and check that there is no crash and that token returns "".